Several methods in the CIM message item class assign a value to a local variable and then return that variable on the very next line. This happens in the pushid getter and in the create and parse callbacks of the content converter. The pattern adds noise and trips the "redundant local variable" lint check. The goal is to return these values directly, with no change to behaviour, return values or error handling.

In CIMMsgItem there are three places that hold a result in a local only to return it immediately. The pushid getter stores mHagoMsg.optString("pushid", "0") in str and then returns Long.parseLong(str). The create path builds a CIMMsgItem from the parsed JSONObject into item. The parse path turns mHagoMsg.toString().getBytes() into ret. None of these locals is read again, logged or checked, so I can return each expression in place. The same cleanup is happening at similar spots in MsgProtocolHelper and ImController, so this fits a consistent lint pass rather than a local quirk.

What has to stay the same is where the failures land. Inlining keeps every call inside its existing try block. A non-numeric pushid still throws inside the try, gets logged through MLog.error, and yields 0. A JSON failure in create still hits the Throwable catch and returns null. A null mHagoMsg, or a wrong Content subclass in parse, still throws from the cast or the toString call and returns null. The charset use, the platform default via new String and getBytes, does not change either. A test should pin down several cases: a numeric pushid, a string pushid, a missing pushid (0) and garbage text (0). It should also show that a round trip through the parse and create callbacks gives back equal JSON, and that bad bytes give null.